The client picker that chooses between the data network, ext WiFi and the default client no longer matches the rest of the proxy. Requests now carry their byte span in a different range type. The player's settings are read through a different accessor, and their switches have different names. As a result, this code neither lines up with NetworkStateInfo nor with how DataSpec reports its span. Bring the picker in line so it builds and makes the same decisions as before. This matters because every proxied request goes through it.

Today resolveConnectionPlan takes an HttpTask.ByteRange and reads the start with range.start(). It gets its settings from PlayerService.get(appId).settings().getProxySettings(). It then consults four switches: isDataNetEnabled and isDataNetClientEnabled for the data network, and isExtWifiEnabled and isExtWifiClientEnabled for ext WiFi. The rest of the code has moved on. NetworkStateInfo.isDataNetworkDownloadSizeExceed and notifyDownloadStart now take a RangeHeader.ByteRange. DataSpec.range() hands out that same type. PlayerHttpClient reads settings through settings().getSettings(). So the picker is the piece left behind, and the call it makes into NetworkStateInfo with the range no longer matches.

The fix is to follow those interfaces rather than bridge them. I could convert between the two range types at the call boundary, but that would keep HttpTask alive only for this file. It would also add an object per request on a hot path. So the parameter becomes RangeHeader.ByteRange, the import switches to com.vivo.popcorn.proxy.RangeHeader, and the start is read with getStart(), which is the name NetworkStateInfo already uses on that type.

The settings switches map one to one. The outer gate for the data network, isDataNetEnabled, becomes isUseDataNetworkGlobal. The per-request check that actually hands out the data-net client, isDataNetClientEnabled, becomes isUseDataNetwork. On the ext WiFi side, isExtWifiEnabled becomes isUseExtWiFiGlobal and isExtWifiClientEnabled becomes isUseExtWiFi. I need to keep the global-versus-client split exactly as it is. The global flag decides whether the branch is entered at all, and with it whether useExtWifi gets set and sniffing runs. The client flag only decides whether a connection is actually taken. Swapping them would quietly change which requests go out on which network. One oddity: WiFiSniffer's own gate now reads isUseExtWiFi, the client-level flag, and I probably should double-check that this is intended there. It is outside this method, though.

The edge cases stay where they were. The preload branch compares range.getStart() against 512 * 1024. Below that, it needs NetworkStateInfo.isExtWifiGood. At or above it, it falls back to isUseExtWifi. That strict "less than" must survive the rename. DataSpec treats an end below zero as an open span. For such a range, getEnd() minus getStart() is not positive, so isDataNetworkDownloadSizeExceed charges the assumed 256 KiB. That is the same behaviour as before, as long as the new type reports the open end the same way, which is worth confirming. The timeouts stay the same: 20 seconds by default and 6 seconds on the path where the data-net client is enabled but not used. The early return of null for a null appId also stays.

Beyond this file, other callers of resolveConnectionPlan probably still pass an HttpTask.ByteRange and need to pass the new type, likely taken from dataSpec.range(). Any remaining use of the old settings accessor or switch names elsewhere needs a look as well.

A test should pin down four things. A null appId returns null. A preload request starting just under 512 KiB uses ext WiFi only when isExtWifiGood holds, while one starting at exactly 512 KiB follows isUseExtWifi. With isUseExtWiFiGlobal on but isUseExtWiFi off, useExtWifi is still marked but no ext WiFi client is returned. Finally, the data-net client is withheld when isDataNetworkDownloadSizeExceed reports that the range would pass the limit.